When a user switches country, the bag count refresh currently starts in parallel with the country change, so it can run against the old country's state, and the screen can close before the change has finished. Failures also go unhandled: a failed change, a failed bag sync or a failed load of other countries leaves loading stuck or crashes the app. The refresh should run only after a successful change, and any failure should clear the loading state instead of crashing.

Today changeCountry subscribes to handleCountryConfigChange with a bare subscribe() and calls refreshBagItemsCount right away. The refresh sets loading to true, syncs the bag count, and closes the screen through onCountryChangeFinished. Nothing orders the two streams, so the sync can finish before the country change does. The bare subscribe() also has no error consumer, so an error from the change goes to RxJava's global error handler, which probably crashes the app. The same gap is in the bag sync subscription and in the other-country-configs subscription, where the error case carries only a TODO.

I'll move refreshBagItemsCount into the success callback of the change subscription. That chains the two without restructuring the Completable, and I'll pass an error consumer that clears loading. The refresh gets an error consumer that sets loading false, and I'll update its comment, which says only onCountryChangeFinished clears the flag. The other-configs subscription gets an empty error consumer for now, which stops the crash but leaves the TODO in place. Tests should check three things: the bag sync does not start until the change completes, a failed change leaves loading false without a sync, and a failed sync resets loading without calling onCountryChangeFinished.